The contest creation screen is hard to read in two places. In its click handler, the clicked view's id sits in a variable named `i`, although `i` is also used elsewhere in the class as a loop index. In the submit code, a local map of per-group request parameters has the same name as the `groupMap` field, so a comment is needed to warn readers about the shadowing. I want clearer, unambiguous names so the code explains itself and later edits don't confuse the two. Behaviour, including the request sent to the server, must stay exactly as it is.

Right now `onClick` stores `v.getId()` in a local `i` and compares it against each `R.id` in a long if/else chain. The chain covers the cover upload and change, the two scoring modes, the two works-count options, the start and end time pickers, the grouping row, the video, award and medal entries, publishing and back. Nothing about that logic is wrong. But `i` reads as a loop counter, and the same class uses `i` as one in the submit path, where `videoIds[i]` is filled from `group.getVideoList().get(i)`. Someone moving code between the two places could easily mix them up.

The second problem is worse. Inside the per-group loop in the submit code, a local `Map<String, Object> groupMap` is declared to hold one group's request entry: groupName, medalCount, videoIds and, if present, awards. The class also has a `groupMap` field. `onClick` uses that field as `groupMap.get(position)` to reach a group's video list, award list and medal count, and the loop probably iterates over it as well. The local name hides the field for the rest of the loop body. Today only a comment warns about this. If someone later needs the field inside that loop, they would silently get the local map instead. That mistake compiles without complaint.

My fix is plain renaming. The click id becomes `id`, and the local map becomes `groupParams`, which says what it is: request parameters for one group. With that name the warning comment about shadowing is no longer needed, so I'll drop it. I'll keep the comments that explain the "默认分组" fallback for an empty group name and the 0 default for an empty medal count. I considered switching `onClick` to a `switch` on the id. I'm keeping the if/else chain because `R.id` values may not be compile-time constants in a library module, and converting it would be a behavioural risk in a change meant to be purely cosmetic. I'm also not extracting the loop body into a helper, because that would spread a naming cleanup into a restructuring.

I need to be careful that every use inside the loop moves to the new name. That means the `groupName` put, the `medalCount` put, the `videoIds` put, the conditional `awards` put, and the final `groups.add`. If one use is missed, it would either fail to compile or, worse, quietly refer to the field. The map keys, the default values, the `Integer.parseInt` calls that can throw into the catch, and the POST to `competitionSubmit` via `params.putList(groups)` all stay exactly as they are.

The related screens need the same treatment so the naming is consistent across the contest flow. The modify screen's `components`/`otherInfo` become `competitionDesc`/`competitionRule`, and its `selectWorksOption` parameters get descriptive names. The detail and all-works screens give the "0"/"1" flag passed to `DubCompetitionNumberManagerActivity.start` one shared name, `juryInviteIden`, and the dub count variables there are renamed to match their fields. The search fragment's response parameter is renamed too. None of these changes behaviour either.

A test only has to show that nothing changes. For a fixed set of groups, the submitted request should contain the same groupName, including "默认分组" when the name is empty. It should contain the same medalCount, 0 when empty, the same videoIds array, and awards only when the award list is non-empty. Clicks on each view id should still trigger the same action. For example, tapping the end time before a start time is chosen should still show the "请先选择开始时间!" toast.